The slide-show animation path code still leans on an unclearly named rectangle class and on Projector accessors that no longer fit how the shared shape cache is stored. The reflective lookup of the GeneralPath class also names a package that probably does not match where that class really lives, so the lookup likely fails and falls into its catch. Transition and animation shapes should be built from the standard geometry rectangle type. The shared cache should be read through the Projector accessor that matches what is stored, and the reflection should find the real class, so animations keep working after Projector is cleaned up.

Both getShapes and getScaledShapes in AnimationPathHelper fetch a shared Hashtable from Projector.getSlideAnimators(). If it is null, they create a new table and store it with Projector.setSharedSlideActions. The getter's name points at animators, not at a cache of precomputed shapes. Since Projector is being tidied up elsewhere (isLastStep2 becomes isLastSlide, frameIndex becomes currentStep, isFinished2 becomes isFinished), I want these callers to read the cache through getFrameCache(). I still need to check in Projector that getFrameCache returns the same field setSharedSlideActions writes. If it does not, every call misses the cache and builds a new table, which wastes work and might also drop cached data.

The path building appends small rectangles to GeneralPath objects through m.b_2, a class whose name says nothing about what it is. From the calls it takes x, y, width and height as floats and is used as a Shape. Rectangle2D.Float is the plain form of that. I am swapping the class only and keeping each argument list exactly as it is. That matters in the type 23 branch, which passes (ps[kk] + j * h, ps[kk + 1], h, w) with width and height deliberately swapped, while types 24 and 30 pass w, h in the normal order. The two scaled branches in getScaledShapes that compute wt and ht, and the tempPaths loop that appends the previous path, keep their arithmetic too. I must import the Rectangle2D from the same geometry package as the GeneralPath used here, or append will not accept it as a Shape.

The reflective lookup asks Class.forName for "com.java.awt.geom.GeneralPath". It probably needs "com.android.java.awt.geom.GeneralPath", the package the project's geometry classes live in; I should confirm that before changing it. When the name does not resolve, the exception is caught, the constructors stay null, and whatever follows quietly loses that path. Fixing the string is better than removing the reflection, because the code after it depends on the accessible constructors, and rewriting that goes beyond this cleanup.

I could add a small factory method for rectangles instead of naming Rectangle2D.Float at each call site. But the calls are simple and the standard type already says what it is, so a helper adds nothing. The same replacement is needed in PathSegmenter, which appends horizontal and vertical strips with m.b_2. I will search the project for other uses of m.b_2 and getSlideAnimators so none are left behind.

For edge cases: the cache table must still be created lazily when Projector holds none, and this code leaves the null check and the setSharedSlideActions call unchanged. Zero or negative widths from the computed wt and ht will behave the same with Rectangle2D.Float as with the old class, as long as it stored raw floats. I should check that.

Tests should cover several things. For each transition type handled, the bounds of the shapes from getShapes should match what they were before, including the swapped width and height for type 23. A second call with the same type and count should come from the shared cache, which proves getter and setter agree. The reflective GeneralPath lookup should find constructors instead of falling into the catch. getScaledShapes should return the expected number of shapes in both invert directions.